Across the complaint screens, many callback parameters still carry placeholder names like arg0 and arg1. Some local variables are named s, v, obj, or imgurl even though they hold something else. Handlers in the untreated-complaints fragment, the picture viewer, the album picker, the push dialog and the tab pager are hard to read because of this. The names should say what each value is, and behaviour must stay exactly the same.

In the untreated-complaints fragment, the HTTP callback's onFailure takes arg0 and arg1, and onSuccess takes arg0. The body then reads arg0.result as if the reader already knows it is the response info. The parsed JSON sits in a variable called obj. onCreateView inflates into v only to return it on the next line. The fclmdesc field is read with getString and then given a redundant toString, even though getString already returns a String. None of this is wrong, but it reads badly, and the same arg-style names appear in the other handlers across the app.

I'm renaming parameters to the names the framework interfaces usually use, since those are what a reader expects: responseInfo, error and msg, parent/view/id, view/object, state/position. The parsed JSON becomes response. I'm returning the inflated view directly and dropping the extra toString. Elsewhere, imgurl in getMainImgByFclmno becomes json because it holds the JSON text that gets parsed, not a URL. The bare s in the album picker becomes fileName. In the pager, onPageSelected's arg0 becomes position, and I have to update both uses, the TranslateAnimation target and the currIndex assignment, or it won't compile.

These are only renames and small simplifications inside method bodies and parameter lists, and overrides don't depend on parameter names, so behaviour shouldn't change. A compile plus a quick manual pass is the main check. That means loading the untreated list, opening a complaint's images, picking an album image, swiping tabs and dismissing the push dialog, and confirming that each still behaves as before.